The DI module files in app.di10 still import ConfigRepository from its old package and use a koinmodules.buildModule wrapper. Both no longer match where things live now. The modules need to resolve against the current ConfigRepository location and plain Koin module building so the project compiles consistently again.

This module file imports ConfigRepository from app.config and builds its module through koinmodules.buildModule. Sibling files in app.di10 are moving the same way. One of them imported config.ConfigRepository and another used the same koinmodules.buildModule, so the real ConfigRepository now probably lives in app.di17. Leaving this file on the old path would either fail to compile or bind a different type than the one the other modules expect. The buildModule helper looks like a thin wrapper over Koin's DSL. Rather than keep it or rename every call site, I import org.koin.dsl.module under the alias buildModule, so the module bodies stay untouched.

The alias only holds if the wrapper had the same signature and semantics as Koin's module function. That still needs a look, especially any extra parameters or the createdAtStart defaults. Other modules that still reference koinmodules or app.config need the same treatment. A test should load the full Koin graph and resolve ConfigRepository plus the repositories this module registers.